Three methods (loadRandomPoem, loadRandomQuote and changeColor) each copy the clock into a single-use local variable just to seed a Random. This adds noise to short methods. The code should read more simply, and what each method picks and loads must stay exactly the same.

Right now loadRandomPoem, loadRandomQuote and changeColor each read System.currentTimeMillis() into a local named tim. Nothing else uses tim; it only goes into new Random(tim). Passing the clock value straight to the Random constructor removes the extra line and name and leaves the seed identical. The rest of each method stays as it is: nextInt(m_totalpoem) or nextInt(m_totalquote) with the bundled-list size check, and nextInt(m_totalcolor) with the test for indexes above 4 that chooses white text.

The code also points to a bigger rework: a single Random field shared by all three methods instead of a clock-seeded instance per call. I'm leaving that out. It would change which values come out, so it is a behaviour change and belongs in its own piece of work. The existing comment about two calls in the same millisecond therefore stays accurate. A test can't pin down random output. It can check that m_page stays below m_totalpoem or m_totalquote, and that m_currentcolor stays below m_totalcolor with the text colour following the index-above-4 rule, both before and after the edit.